In CanvasCropping, the paint used to build the cropped result is called mPaint2. The name says nothing about its job. It fills the user's lasso path, composites the original bitmap into that shape with SRC_IN, and strokes the outline. Anyone reading the release code has to trace every use to work out which paint does what, next to mPaint and mPaintDashed. CanvasPreview has a field with the same vague name. I want both fields renamed to describe their masking role, with no change in behaviour, so the cropping code is easier to follow and maintain.

Right now CanvasCropping keeps three public Paint fields: mPaint, mPaintDashed and mPaint2. mPaint2 is set up as an anti-aliased, dithered white FILL paint with round joins and caps and a stroke width of 6. During release it fills mPathTransformed on resultCanvas to make a white shape. Then it switches to a SRC_IN PorterDuffXfermode and draws the original bitmap, so only the pixels inside the shape survive. Next it switches to STROKE and draws the path again, a pass the existing comment says is also clipped by SRC_IN. Last, it restores FILL and clears the xfermode so the next release starts clean. All of that is mask work, so mPaintMask is the honest name. A rename keeps every call and every state change in the same order. A bigger refactor, such as a separate stroke paint or a fresh Paint per release, would change behaviour, so I leave it out of this change.

Whatever the field's access, I have to rename every use inside the class: the declaration, each setter in the init block, and each draw and state toggle in the release path. CanvasPreview declares a public field with the same old name. I rename it too so the two views stay consistent. I still need to search the project for anything outside these classes that reads either field by its old name, since public access makes that possible. Any such caller would stop compiling until it is updated.

No new logic is involved, so the compiler is the main check. The existing comment about SRC_IN and the restored FILL style refers to behaviour, not the name, so it stays. A useful regression check is that a crop still produces the masked bitmap with the outline confined to the shape. It should also confirm that a second crop afterwards still begins with a plain fill and no xfermode.